The montage screen's click handler no longer builds, because the montage type enum and the video picker's static start entry point have moved. Choosing auto or manual montage still needs to open the video picker with the same mode, label and icon for each type.

Right now the handler imports MontageType from app.montage. It switches on activity.montageType and calls VideoPickerActivity.start with the activity, a mode number (2 for AUTO, 1 for MANUAL), a string resource label and an icon. The enum is now app.montage.SelectionMode, and the picker's entry point is launchFromMontage on VideoPickerActivity.VideoPickerLauncher. That leaves the import and both calls unresolved. I will import SelectionMode under the alias MontageType, so the when branches and the rest of the file stay as they are. Renaming every use would touch more lines for no real gain. Another file in the same batch uses the same aliasing approach.

The arguments stay exactly the same, so each type keeps its mode, label and icon. I still need to check two things. First, that launchFromMontage takes the same parameter order. Second, that activity.montageType is now typed as SelectionMode with AUTO and MANUAL entries, because otherwise the when branches won't match. A test should confirm that each type opens the picker with its expected mode, label and icon.